The ground-tile recycling code casts the tile index to byte each time it hands a tile over to be recycled. The cast adds noise and does nothing here. It should be dropped so the code is easier to read, with the recycling behaviour exactly as it is now.

In the update loop, `Sols` looks at `spriteSol[i]`. When `i` is 0, 2, 4 or 6 and that sprite's `getX()` is at or below -100, it calls `changementSol((byte)i)` to recycle the pair. The four branches are identical apart from the index, and each one narrows `i` to a byte. These indexes are tiny and fit in a byte either way, so the cast changes no value. It only suggests that a narrow type matters here, which it does not.

I'm passing `i` straight through. That only compiles if `changementSol` accepts an int, so I need to check its parameter. If it is still declared as byte, I'll widen it to int and make sure nothing inside relies on byte arithmetic. I'm leaving the four-way branching alone for now. Merging it into a single even-index check would be a separate refactor.

This goes with the same kind of cleanup in `GameScreen` and `SplashScreen`, where `gameWidth` replaces the literal 120 and, in `SplashScreen`, redundant float casts go. Any test should simply confirm that tiles still recycle at the same position and in the same pairs.